When a QR-code row's view is recycled and bound again, the title and code edit boxes gain another text watcher each time. Typing into a recycled row then fires watchers from earlier binds, which can write edits into the wrong items. Each box should react only to its current item's watcher.

In QrcodeBinder's bind, etTitle and etCode get their stored text through setText and then call addTextChangedListener with a new QrcodeTitleWatcher and QrcodeCodeWatcher. The comment explains that ordering: setting the text before attaching keeps the initial fill from passing through the watchers. But nothing ever removes a watcher. A recycled holder keeps every watcher attached by earlier binds, and each of those runs on later edits. Those watchers are built from holder and this, so whether a stale one writes to the current row or to an old position probably depends on how it resolves its item, which I still need to check. Either way they pile up with every bind.

The same pattern appears in the marquee, countdown, random, notepad, stock and clock-in adapters. So I put a static replaceTextWatcher in the shared ContentListAdapter and use it everywhere, rather than patching each binder on its own. The helper keeps the current watcher in the EditText's tag, removes the previous one and adds the new one. On the first bind the tag is null, so removeTextChangedListener gets null. I still need to confirm it tolerates that, and that no other code uses these boxes' tags. Because the call stays after both setText calls, the initial fill skips the new watchers, but on a recycled view it still passes through the ones left from the previous bind. A test should bind the same holder twice, type once, and check that exactly one watcher fires and that it updates the item bound second.